On the saved addresses screen, a user can open an address in the editor or add a new one, but there is no way to delete an address from the list. Each address card should get a working delete action so unwanted addresses can be removed.

Today the fragment's onClick only reacts to R.id.user_address_container. It reads the UserAddress from the view's tag and dispatches GoToAddressEditor. Any other clickable view on the card is ignored, so the delete icon does nothing. The presenter is getting a removeAddress call. It guards on isLoading, so a tap made while a load is running is dropped. I keep a single click handler and turn the id check into a when with a second branch for R.id.delete_imageview, which passes the tagged address to presenter.removeAddress. A separate listener per card is not needed, and the class comment should mention the delete icon.

This depends on the card binding setting the UserAddress as the delete icon's tag and wiring its click to this fragment. That still needs a look, or the cast on view.tag fails. The presenter routes the delete through resendVerificationEmail, which its comment says ends on deleteUserAddress. That name is unclear and worth checking. On success it calls onNoMoreItems rather than reloading. A test should pin that the delete icon calls removeAddress with the tagged address and never opens the editor, and that a container tap still opens it.